When the camera saves a full-size photo to the file it was handed, it returns no image data. In that case the Unity receiver never hears which file now holds the photo. Unity should receive that file path. The camera tests should cover this full-size result.

In the TAKE_PHOTO branch of onActivityResult, any RESULT_OK is treated as though the camera returned a thumbnail Bitmap in the "data" extra. That is only true in compress mode. When IsCompressModel is off, the intent carries EXTRA_OUTPUT, which points at the content URI for output_image.jpg. The camera writes the picture there and usually returns a null Intent. The bitmap path then probably fails on the missing data, and Unity is never told the path. The fix is to check for RESULT_OK in non-compress mode with data null or lacking "data", and in that case send _persistentDataPath + "output_image.jpg" to the receiver. A result that does carry "data" still falls through to the bitmap path, so the existing compress behaviour is unchanged.

The test in this file already checks the FileProvider authority and the bitmap path. Before the existing bitmap receipt, it should deliver a RESULT_OK with a null Intent and assert that lastUnity() is "camera.OnPhoto(" + path + "output_image.jpg)". The sibling activity needs the same handling and test. UnityHost needs a bare "camera" line for this result and a "cancel" line for RESULT_CANCELED.